The food category chips in the food details, create-food and edit-food screens are laid out with a custom FoodCategoriesLayout view. This view is imported from different packages in different places (views, internal, common, support). Category layout should instead use the standard Flexbox wrapping layout everywhere, so the code is consistent and easier to maintain.

Today DetailsTabFragmentVM keeps a private foodCategoriesLayout field typed as FoodCategoriesLayout, imported from a views package. The data-binding classes refer to a class of the same name but import it from internal, common or support. The thing being modelled is only a container that wraps category chips onto new lines. FlexboxLayout from com.google.android.flexbox already does that and is a maintained library widget, so I'm retyping the field to it rather than reconciling the custom copies. The name foodCategoriesLayout stays as it is, so call sites that use the field by name can remain. Calls that rely on FoodCategoriesLayout-specific methods would no longer compile and still need a look.

The binding classes have to move in step. That covers DisplayRowCountBinding, FragmentCreateFoodBinding, FragmentEditFoodBinding and their Impl classes: their field types, constructor parameters, casts and the adapter lookups keyed on the class. The layout XML probably needs the same element swap, and the flexbox dependency has to be on the classpath. A test should inflate each screen and check that the bound foodCategoriesLayout is a FlexboxLayout and that categories still appear.